The helper class in com.gs.live.view.expression that creates and deletes GDB variables is misspelled as CreateOrDeleteExpressin. The typo spreads into every caller, parameter name and import, which makes the class hard to search for and looks sloppy. It should carry the correctly spelled name throughout the codebase.

Right now AddVariableDialog imports CreateOrDeleteExpressin and builds one on the DSF executor to call createVarList1 for a single expression. The same misspelled type shows up in GDBFactory's create, delete and assign paths, in LiveChartFactory, and as fields named cde and constructor parameters named expressin in CreateInfoMonitor and AssignCreateMonitor. Fixing only the class declaration would break every one of these references, so the rename has to land in the class file and all callers together. I'm renaming the type itself rather than adding a correctly spelled subclass or alias, because an alias would leave two names in use.

This is purely a rename. createVarList0, createVarList1 and deleteVarList keep their signatures, and the shared index and aList state stays as it is. The parameters named expressin should become expression while I'm there. A full build is the real test. I should also grep for any remaining "Expressin", including in reflective or string references, which probably don't exist but still need a look.